The listener that injects ScheduleReservationActivity on context availability uses unclear names for its interface (c.b_2) and callback (a), and for the base's component accessor (Ra). These should become the real AndroidX and Hilt names, so the code is readable and the callback type is correct.

Today ActivityInjectionListener implements c.b_2 and overrides a(ComponentActivity). When the context first becomes available, it checks the injected flag on HiltActivityBase and sets it before injecting. It then casts base.Ra() to ActivityInjector and injects the base, cast to ScheduleReservationActivity. The names c.b_2, a and Ra are unclear. The callback in AndroidX's contextaware API is OnContextAvailableListener.onContextAvailable, and it takes a Context, not a ComponentActivity. So I switch the interface and method, change the parameter to Context and add that import. The component accessor becomes generatedComponent(), matching GeneratedComponentManager.

This can't be a local rename. HiltActivityBase must rename Ra() to generatedComponent() and implement GeneratedComponentManager, or this call won't compile. The sibling listeners for splash, QR scanning and radar need the same treatment, along with HiltBaseActivity. The behaviour stays the same: injection happens at most once, the flag is set before the call, and the cast still limits this listener to ScheduleReservationActivity. A test should check that two onContextAvailable calls inject exactly once.